In the inventory screen, using an item that sits in the first slot of any page after the first leaves the screen broken: the selection steps back to the previous item, but the highlight frame stays on slot 0 and the page does not scroll. The view should follow the selection back a page, exactly like pressing left.

When the fire key (-5) is pressed, InventoryScreen calls inventory.interact on selectedIndex. It then assumes the item is gone and steps selectedIndex back by one. It only decrements selectedSlot while it is above 0, and it never touches scrollOffset. At slot 0 of the second page, the index drops to the last item of the previous page. The slot stays at 0 and the offset still shows the later page, so the frame and the selection disagree.

I'll copy what the left key does rather than invent a new calculation. I decrement selectedSlot, and if it goes below 0 I add 124 to scrollOffset and set the slot to 3. The comment needs updating too. The selectedIndex > 0 guard stays, so using item 0 still leaves the selection where it is. The test adds three WaterItems, opens the inventory with -6 and presses -4 four times to reach the next page. It then fires -5 and checks through reflection that selectedIndex and selectedSlot are 3 and scrollOffset is 0.